On the moment send screen, a voice clip attached to the moment does not play when the voice bar is tapped. This happens when the voice comes back from a saved draft, when it is the original resource of a moment being edited, and right after a freshly recorded clip finishes uploading. The duration label appears, but nothing is heard. Tapping the voice bar should play the attached voice in every one of these cases, so users can check what they are about to post.

In MomentSendActivity, each path that attaches a voice only stores the address in mVoiceUrl and writes mVoiceDuration to momentVoiceTime. There are three such paths: restoring a draft (resType 2), loading the original resources, and the upload callback that gets back a url. None of them hands the address to mMediaPlayer. So when the voice bar is tapped, the player probably has no prepared source, or a stale one, and nothing plays. I will point the player at the new clip at the moment mVoiceUrl is set. In each of the three places I call reset, then setDataSource with ImageLoadUtil.urlTransform(mVoiceUrl) so relative paths like "moment/song.aac" become full addresses, then prepareAsync. Preparing at attach time keeps the tap handler unchanged, and reset first makes sure a clip that replaces an earlier one does not leave the player in a bad state. I use safe calls in case mMediaPlayer is null.

A test should store a draft whose momentJson holds a resType 2 voice and open the send screen. It should tap moment_voice_show and check that a shadow player reaches STARTED with the transformed url as its data source.